The entry confirmation screen does not build. Two of its calls point at things that probably no longer exist in the form used: the profile conversion through the member model, and a factory method on the BelnoNor activity that should open it with the current entry. As a result, tapping "keep" during confirmation cannot open the BelnoNor screen. I want the fragment to compile again. The profile conversion should keep working as before. "Keep" should start BelnoNorActivity with the entry information in the form that activity actually reads, so an interrupted application can resume with its password, flags and profile.

Right now EntryConfirmFragment converts the entry's profile through model.memberModel.convertProfile and writes the result back into entryWebDTO. As far as I can tell, that conversion lives on the TProfile DAO, reachable through model.app.databaseManager.getLocalDAOLocator().getTProfileDAO(). I'll call it there and keep the replace-in-DTO behaviour, so later lookups still read converted values. In onKeepClick the fragment calls BelnoNorActivity.createIntent(activity, entryWebDTO), and the activity probably has no such method. The entry-confirm observer that already opens BelnoNorActivity passes a JobEntryState as the "key_entry_info" extra, so the activity expects that, not the web DTO.

Adding a createIntent to the activity would be tempting. But the activity's real contract is the JobEntryState extra, and the existing launch path already builds the intent by hand. So I'll build a JobEntryState in the fragment and put it under that key. I only carry over values whose types match. Those are the password, cref, the rich flag from isExScreen, the entry-skip value and zenvoVikRegistrationFlg. The job lists in the DTO are typed differently from the ones in JobEntryState, so I'm leaving them out for now and will flag that. For the profile I use viewModel.memberModel.getProfile(), the member's stored profile, rather than the converted DTO copy. That difference needs a look if BelnoNor relies on the converted fields.

The rest of the keep flow stays the same. startActivity still runs, listener.onBelnoNor() is still called, and the interrupted entry data is still cleared afterwards. A test should fire onKeepClick and check three things. The started intent targets BelnoNorActivity. Its "key_entry_info" extra is a JobEntryState carrying the DTO's password, cref, rich flag, skip value and zenvoVik flag, plus the member model's profile. And onBelnoNor fires once.